When the province changes in the area picker, the city wheel may land on a city other than the first, but the area wheel always lists the first city's areas. It should list the areas of the city actually shown. A city with no areas should still get the usual blank entry instead of an empty wheel.

Right now, when the province changes, the code sets wheelView2 to some position and installs cityAdapter. It then always calls setAreaWheelItem(0), and the comment even admits this. The area wheel therefore shows the first city's areas while the city wheel can show a different city, and the chosen city and area no longer agree. I plan to pass wheelView2.getCurrentItem() so the areas follow whatever the city wheel ended up on. I prefer reading it from the wheel over reusing the local position, because position is only applied under a condition and the wheel is the source of truth either way.

In setAreaWheelItem, the blank CityMDL with code "0" and an empty name is built only in the else branch, where there are no cities. If SelectByPcode returns an empty list for a real city, the area wheel ends up empty. I will close the else after areas.clear() and build the placeholder whenever areas is empty, which covers both cases. I assume SelectByPcode returns a non-null list, and that still needs a check. A test should pick a province whose restored city index is not 0 and check that the areas belong to that city. It should also check that a city with no areas yields the single blank entry.